In the notice list, an image post's thumbnail sometimes appears at the wrong size. This happens when the row was previously used for a video post. Image thumbnails should always show at the size defined in the row layout, whatever kind of post the row displayed before. Otherwise the list looks inconsistent while scrolling.

NoticeItemView already treats rows as recyclable. In the thumbnail branch it hides videoIcon explicitly, because the row may have shown a video before. It does nothing about picView's layout params, though. The video branch probably changes picView's width and height to fit the video preview, and the image branch then inherits that size when the row is reused. It's worth confirming what the video branch sets before relying on this. I'll record picView's layout-param width and height once in the constructor, right after findViewById, since that is the size from the layout. Then, in the thumbnail branch, I'll write those values back before calling ImageLoader.loadImage.

Caching the original values is better than hard-coding dimensions in code. It keeps the layout file as the single source of truth, and it also works if the values are wrap_content or match_parent. A test should bind a video post, then an image post to the same view, and check that picView's params match a freshly inflated view.